Calling `in(...)` on a value with an empty collection today yields an IN predicate with an empty value list. SQL has no way to express that, so the statement fails. An empty collection should produce a predicate that matches nothing, so callers can pass any collection without special-casing it.

Right now `AbstractValue.in(Collection<?>)` maps each element through `AbstractValue::value` into an array and hands it to `InPredicate.val(this).in(...)`. An empty collection therefore becomes an IN with zero values. SQL cannot render an empty value list, so this breaks when the statement reaches the database. Logically, "x in ()" is simply false. The cleanest fix is to return `CqnBoolLiteral.FALSE` when the collection is empty, before any InPredicate is built. Rendering and normalizing then never see the empty list. I could special-case this inside InPredicate or at SQL rendering, but handling it here keeps the meaning at the API boundary and is easy to see.

The varargs `in(Value...)` overload goes straight to InPredicate. An empty call to it probably still produces an empty list, and that needs a look. I also document the false result on the method. Tests should check that `in(emptyList)` returns the false literal, and that a non-empty collection still builds an IN predicate.